AppData, the app-wide state holder, is reached through Java-style getter and setter calls such as setDepartureDate and setBpDate. It should be a Kotlin object whose values are read and assigned as plain properties. Every caller, including the stage-selection code that records departure and boarding-point dates, needs to switch over.

When a stage is picked, this code branches on whether it is the return leg of a round trip. It stores the boarding point and the departure time in preferences, then writes stage.travelDate.toString() into AppData through setDepartureDateR/setBpDateR for the return leg and setDepartureDate/setBpDate otherwise. Once AppData becomes a Kotlin object with plain var properties, those setter names no longer exist and this file stops compiling. The fix is to assign the departureDateR, bpDateR, departureDate and bpDate properties directly. Wrapping them in @JvmName-style setters would only keep the old Java style around.

The behaviour should not change. The same values go into the same slots on each branch, and the preference writes and board-point calls stay as they are. I still need to check that AppData actually declares those four date properties as String. A useful test selects a stage on the onward leg and on the return leg and checks that the matching AppData dates hold the stage's travel date.